The product list screen has fallen out of step with the rest of the purchase flow. Its items and the navigation destinations it opens now use a different shape, so the list's row diffing and its navigation into product details and payment method selection no longer fit. They should work again for the buy path, with new users still seeing the help screen first.

Right now ProductsAdapter builds its DIFF_CALLBACK as a bare ItemDiffCallback(3). That is untyped for the ListAdapter, whose rows now arrive as a list of ProductListItemUi from the reworked ProductsViewModel mapping. The details button creates ProductDetails with isBuy = false. The purchase button stores the product id in savedStateHandle and then goes either to HelpScreen for new users or to PaymentMethodSelection with showPrevious = false. Those two destinations now name their flags fromRedeem and redeem. I keep passing false, because this adapter is the plain purchase entry and not the voucher redeem flow.

The generic callback can't be retyped here, so I cast it to DiffUtil.ItemCallback<ProductListItemUi> and suppress the unchecked warning. The ViewModel already does the same with its mapped list. That cast only holds if ItemDiffCallback(3) really compares ProductListItemUi rows, and that still needs a look. A test should check that both buttons navigate with the redeem flag false, that the new-user branch still lands on HelpScreen, and that list updates diff without a ClassCastException.